The search screen's two dividers get their background colour from MyApplication.getColorValue. The rest of the app is moving to one colour lookup, getColorCompat. Switch the search screen over too, so the two dividers keep the same colorBg and the screen still builds.

In SearchActivity there are two item-decoration callbacks. Each builds a c_2 and passes MyApplication.getColorValue(R.color.colorBg) as the colour argument, one to b(...) and one to e(...). The other numeric arguments (5, 100, 0 and 1, 16, 0) don't matter here and stay as they are. Other screens, such as LearnCenterFragment, now resolve colours through MyApplication.getColorCompat. That class is being consolidated, and getColorValue is probably going away or already gone, so this file has to follow.

The fix is to call getColorCompat with the same resource id in both places. That should give back the resolved colour int the builders expect, though I should check that it returns a resolved int and not a resource id. I could inline ContextCompat.getColor, as StudentAdapter does, but keeping the call on MyApplication matches the other updated files. I also need to search for any remaining getColorValue or getResColor callers. The thing to confirm is that the search list dividers still draw in colorBg.